When a pick on an imported project writes a new series column into the tables, the profile view keeps drawing the old data. It only catches up after the project is loaded into it again. The profile should show the picked series as soon as the pick is applied, so the user sees what they just did.

Today ProfilePanel binds its tops and speeds columns only in loadSource, which copies the config into source. Nothing tells it when the project changes later. A pick through applyPick can give a layer a column it lacked, and the panel's bindings stay stale until someone calls loadSource again. AppConfig already appears to accept listeners, so I'll have ProfilePanel implement ProjectChangeListener. In onTreeRefresh it calls loadSource(source) and repaints chartPanel. I prefer rebinding everything over patching the one column, because the tree refresh doesn't say what changed, and loadSource already handles instrument count and errors.

The trap is listener registration. loadSource runs again on every refresh, so registering there every time would pile up duplicate listeners. I only register when config != source. I should still check whether an old source keeps the panel as a listener after a project switch. The test should load an imported project into a ProfilePanel, apply a pick of 2000, and assert that speeds[0] reads 2000 at the picked row.